The product-loading loop in SearchActivity names its loop variable `dataSnapshot1`, which says nothing about what it holds. Similar loops elsewhere share the same vague naming. Readers should see at a glance that each child is a product, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchActivity, the loop over `mainSnapShot.getChildren()` binds each child to `dataSnapshot1`. Each child is one product: its key is parsed with `Integer.parseInt` into `product.id`, and its value is cast to a `Map` that fills fields like `name`. The name `dataSnapshot1` looks like a leftover default and hides that role. I'm renaming it to `productSnapshot` in the declaration and every use: the two `Log.e` calls, the `Map` cast and the id parse. This is a pure rename. Parsing, logging and the null or empty checks on `name` stay as they are, including the fact that a non-numeric key still throws.

SelectCategory has the same loop, and it gets the same `productSnapshot` name so the two stay consistent. DashBoardActivity and OrderListActivity have similarly unclear names (`dataSnapshot1`, `mDemoSlider`, `yourmap`, `product_`). Those are renamed too, to names that fit their context. No new test is needed, since nothing observable changes. The existing behaviour should still compile and run unchanged.